A single right swipe on this screen runs its right-swipe action several times. While the finger is dragged past the threshold, every scroll event fires the action again, and a fling at the end of the gesture can fire it once more. One swipe should trigger the right-swipe action exactly once, so whatever it opens or does is not repeated.

The gesture listener's onScroll checks the horizontal difference against SWIPE_THRESHOLD. When diffX is positive and past the threshold, it calls onSwipe(true) and then onSwipeRight(). onFling runs the same check. Scroll events repeat throughout one drag, so once the finger passes the threshold, every later scroll calls onSwipeRight again. A fling at release adds one more call. The existing doc comment already admits this. onDown marks the start of each gesture, so a per-gesture flag is the natural fix: reset it in onDown, and set it on the first right swipe past the threshold in either onScroll or onFling. The other option, filtering duplicates downstream or by time, is fragile and does not match the idea of one call per gesture.

I leave onSwipe(true) and onSwipe(false) as they are. They still fire on every qualifying event, so any continuous feedback keeps working. Only onSwipeRight is gated. A left swipe does not set the flag. The doc comment needs updating. A test should drag right through several scroll events and then fling, and check that onSwipeRight fires once. It should also check that a second gesture, starting with a new down event, fires it again.